The coroutine code behind the payment-history list is hard to read because it refers to coroutine library types through short, unclear names. Examples are the continuation passed into the constructor and into invoke, the "suspended" sentinel, and the view model's event channel. Anyone maintaining it has to guess what each one is. This class should refer to these types by their real coroutine names, matching the clean-up being done across the other view-model coroutines. The behaviour of loading the parent-student id and reporting a missing id must not change.

LoadParentStudentCoroutine is a resumable block that runs on step. It reads the parent-student id from the stored login. If the id is present, it calls fetchRegistrationPayments on ListRegistrationPaymentViewModel, and that branch never suspends. If the id is missing, it puts an ErrorResult on the view model's eventChannel. The types it uses are spelled with unclear names. The completion is typed dg.d_2. The suspension marker is eg.a_2.COROUTINE_SUSPENDED. The channel is xg.r_2. So the reader cannot tell that these are a Continuation, CoroutineSingletons and a Channel. The sibling coroutines, such as AfterGraduateLoadLambda, ProfileParentDataLoadCoroutine, FamilyInfoLoadCoroutine2 and ValidateStudentNameCoroutine, are getting the same treatment, and this class should match them.

My plan is a type-only rename. The constructor and invoke will take kotlin.coroutines.Continuation. invokeSuspend will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The local channel will be typed as Channel. I'll write Continuation fully qualified, as the other files do, and import the other two. Everything else stays as it is: the fg.h_2 base class, mg.p_2, zf.m_2.a as the unit value, zf.f_2.D0, the step switch and the decrypted message. I could try to rename those too, but that widens the change. ValidateStudentNameCoroutine still passes dg.d_2 to FetchListContinuation, so a partial rename matches the siblings here.

The risk is that the renamed types must be the same runtime types as before. Otherwise the cast in invoke and the equality check against the suspended marker would quietly break. Changing the declared type of eventChannel in ListRegistrationPaymentViewModel probably needs to happen at the same time, and I still need to check that. For tests, I want two cases. When an id is stored, fetchRegistrationPayments is called and the unit value is returned. When there is no id, exactly one ErrorResult is sent on eventChannel. If that send suspends, invokeSuspend must return the suspended marker and then finish cleanly when it resumes.